A carousel field configured as a snapping carousel behaves exactly like the plain scrolling one. Its items are always built as the scroll variant, and a horizontal fling can stop between items. A snapping carousel should lay out its items as snap items and settle on one whole item after each swipe, as the configured type promises.

Right now CarouselScrollView always builds its CarouselAdapter with FieldType.CAROUSEL_SCROLL. It ignores the type that CarouselField was created with and now exposes through getCarouselType(). The RecyclerView gets a horizontal LinearLayoutManager and a null item animator, and nothing else, so free scrolling is the only behaviour. The field already carries the right type, so the view just has to read it in both places instead of hardcoding one.

I pass carouselField.getCarouselType() to the adapter, which is rebuilt on every ADAPTER update. That lets the adapter choose item layouts per type. I still need to check how CarouselAdapter handles CAROUSEL_SNAP. For the snapping, I attach a PagerSnapHelper only when the type is CAROUSEL_SNAP, once, during view setup. I don't hand-roll fling handling in a scroll listener, because PagerSnapHelper already settles on one page per gesture. A second attach would throw, so it must stay in the one-time setup and never move into the adapter refresh. A test should check that the scroll type gets no snap helper and the snap type does, and that clicks still move the highlight and fire CHANGE_ITEM.